The WordPress list screen is thinly tested. Today the tests only check that the first request asks for the right category, page and page size. Several user-visible behaviours are never exercised. One is loading the next page when the reader scrolls to the end of a full page. Others are showing the server's error message with a working retry, falling back to a generic message when the error body is not WordPress JSON, and pull-to-refresh fetching page one again. The last is that tapping a post opens the detail screen with right-to-left layout carried through. Tests should cover all of these so regressions show up.

The fragment test currently checks one thing: the first request to the mock server carries categories=2, page=1 and per_page=20. Everything after that first response is unverified. That includes paging through PostDataSource, error handling, the SwipeRefreshLayout, and the click path into WordPressDetailActivity. I want each of those pinned by a test that drives the real fragment against MockWebServer, using the existing helpers (list, posts, post, text, Wait).

For paging, I fill a first response with exactly PostDataSource.PAGE_SIZE posts, so the source should believe more may follow. I then queue a second page with one post and a third page beyond it. Once the adapter reports 21 items, I scroll to position 20 and let the main looper idle. The assertion is that exactly two requests were made and that the second asked for page=2. The third queued response is a guard. If the source kept fetching after a short page, the request count would be three. The short sleep before idling is there because the load runs off the main thread. It is crude, but Wait.until on a negative condition has nothing to wait for.

For errors there are two cases. A 400 whose body is WordPress JSON with a message should surface that message, "Invalid parameter(s): categories", in the snackbar. Clicking the snackbar action should then repeat the load and show the post from the queued second response, with the server counting two requests. A 502 with an HTML body has no parsable message, so the snackbar should show R.string.error_invalid_request instead. These two together pin down both branches of the error parsing.

Pull-to-refresh has a catch. The service probably asks for max-stale, so OkHttp's cache could answer the refresh and no second request would reach the server. I set Cache-Control: no-cache on the first response to avoid this. I can't easily perform a real swipe gesture in Robolectric, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. Reflection on a library field is brittle, but it exercises the fragment's own listener rather than a copy of its logic. I wait until the layout is refreshing before I queue the new response, so the refresh is observed in progress. Then I wait until refreshing stops and row 0 reads "New", and I assert that the second request asked for page=1.

For the tap test, I build the list with RTL enabled and tap the first row. I then check the started intent: it targets WordPressDetailActivity and carries rtl-enabled true. A second tap would normally try to show an interstitial, but none is loaded here, so it should go straight to the detail screen with post 2 as the serialized "post" extra. I also launch the detail activity from the first intent. The WebView's loaded data should start with the rtl html tag and contain the title and content markup, which covers the handoff end to end.

Beyond this file, the same effort adds tests for ServiceGenerator's auth headers and for ApplicationClass's notification-open routing. New imports are needed here (Robolectric, shadowOf, Looper, WebView, SwipeRefreshLayout, Post, Field), and production code should not need to change.